Every service class in the service package repeats the same plumbing: an injected HTTP client, a result callback, an error callback, a listener that splits replies into success or failure, and teardown code that cancels requests and clears the callbacks. The car type service is one of them. This duplication is tedious to maintain and easy to get subtly out of step between services. I want the car type service to use the same shared mechanism as the others, keeping its results, data notifications, errors and cancellation working exactly as callers expect today.

Today CarTypeService holds its own injected HttpInterface plus resultCallback, dataCallback and errorCallback fields. Its listener sends a successful ReturnBean to onReturnResult and a failed one to onReturnFailure, and then also notifies dataCallback. onError forwards to errorCallBack with a null third argument. Both unregister and cancelRequests cancel all HTTP requests and null all three callbacks. The sibling services (CarFilterService, ReleaseService, CarReleaseService, MaterialTypeAndRegionService) are moving onto a generic BaseService that owns the client, the typed callback, error forwarding through failed, and dropCallbacks. This one should follow.

The others can swap their listener for the reply helper, but this one cannot. Its onResult must still reach dataCallback after the result callback, so I keep a hand-written listener and only retarget it at the inherited callback field. onError becomes a call to failed, which probably does the same null check and forwarding as before. dataCallback stays a field of this class, so cancelRequests calls dropCallbacks and then clears dataCallback. unregister just delegates to cancelRequests so the two cannot drift apart. Its parameter stays unused, as it was before. The error-callback setter in this file should be checked to make sure it now writes the inherited field and does not shadow it.

A test should pin down four things. Success and failure replies go to the right method. Data listeners are still notified. Transport errors reach the error callback with a null third argument. After either unregister or cancelRequests, no callback, the data one included, fires again.